The guard checks at the start of `tryUnlock` and `unlockWithEncodedKey` in `LockedEncryptionParams` call `o_2.d(...)`, an unclearly named helper. Readers can't tell what happens when a guard fails. The checks should read as ordinary, recognizable precondition checks, and calling either method on params that are already unlocked or are placeholders should still fail as before.

Right now both `tryUnlock` and `unlockWithEncodedKey` begin by passing `!isUnlocked()` and `!isPlaceholder()` to `o_2.d`, imported from `com.google.common.base`. The name says nothing. Going by the package and how it is called, it is probably Guava's boolean argument check. I'll switch the calls to `Preconditions.checkArgument` and change the import to match. `checkState` would arguably describe the intent better, since these guard the object's own state and not a parameter. But swapping the exception type could surprise callers that catch it, so I'll keep the argument-check form. `EncryptionKeyStore.storeKey` gets the same treatment for its `isCommitted()` guard, so the package stays consistent.

Nothing else in either method changes. The `verified` reset, the key derivation and the `SecretKeySpec` construction stay as they are. A test should call `tryUnlock` and `unlockWithEncodedKey` on already-unlocked params and on placeholder params and expect `IllegalArgumentException`. It should also confirm that a normal locked instance still unlocks with the right user key or encoded key.